The movie detail option bar (album user, like, collect, share) no longer builds. The renderer's view contract, the expose event and exposure config, the number formatter, the resource classes, the action callback type and the icon-text widget API have all been renamed or moved. This view still uses the old names throughout. It needs to work against the current APIs again with no visible change in behaviour. That means the same count formatting and fallback labels, the same like, collect and share click handling, and the same timings for collect exposure and highlight.

Right now this class implements MovieDetailOptRenderer.OptView. It overrides setShareCount, setLikeCount, bindAlbumUser, bindCollectExpose, setCollected, bindLikeClick, setLikeSelected, bindCollectClick and bindShareClick. Callbacks are typed as MovieActionHandler<MovieModel>. Counts go through NumberUtil.getNormalNum, exposure is configured with ExposeConfig.create().setExposeTime(10000), and resources come from movieres.Drawables, Ids and Strings. All of these now live under different names, so the class fails to compile. None of this is a logic bug. The fix is to move the code onto the current contract and leave its behaviour exactly as it is.

The renderer now expects MovieDetailView, with render-prefixed methods: renderShareCount, renderLikeDesc, renderAlbumUserInfo, renderCollectExpose, renderCollectStatus, renderLikeEvent, renderLikeStatus, renderCollectEvent and renderShareEvent. I map each old override onto its counterpart one to one. The callback type becomes EventTrigger<MovieModel>. Its availability check is now fire(), in the spot where checkAvailable() was, and dispatch keeps its name. MovieExposeEvent moves to app.movie.event. The exposure config is built with ExposeType.defaultType().withDuration(10000), so the 10000 stays. NumberUtil.getNormalNum becomes NumberUtils.formatCount.

For resources I import MovieDrawables, MovieIds and MovieStrings with aliases back to Drawables, Ids and Strings. Every findViewById and getString call in the body then stays untouched. The other route is to rewrite each reference to the new class names, but that touches many lines without changing any behaviour and makes the edit harder to check. The aliases keep the change confined to names that really changed.

The widget calls need the most care. setup becomes setIconText, and startHighlight(5000) becomes activateIcon(5000), keeping the 5000. onClicked becomes deactivateIcon, and playAnimation becomes playPulseAnimation. Both setSelectState(flag) and updateSelected(true, tag) merge into setSelectedState, once with one argument and once with the tag string. The single-argument setText calls become single-argument setTextAndDescription calls. That probably means the widget now also writes a content description from the same text. I still need to check that overload in MovieDetailIconTextLayout, because accessibility output for the plain share label, the like count and the collect label may change slightly. The existing comments mention onClicked and getNormalNum. I'll leave them, though they now name methods that have been renamed.

The edge cases should stay as they are. A share count of zero or below shows the plain share string. A positive count shows the formatted number, while its description formats the raw shareCount. A like count of zero or below shows "点赞". The collect text follows the collected flag ("已收藏" or "收藏"). On a like or collect click, deactivateIcon runs before the callback check, even when the callback is null. The pulse animation and selection run only when fire() returns true and the view is not already selected, so a second click never clears the state. Share still forwards every click with the view. The collect exposure highlight runs only if collectLayout is not already selected. Nothing else needs to change with this view, as long as the renderer already calls the new method names. That is worth confirming.

A test should pin down the following. First, the share and like rendering for zero, negative and positive counts, checking both the text and the description. Second, the collect label and selection for both flag values. Third, that a like or collect click with fire() returning false, or on an already selected view, leaves the selection unchanged while deactivateIcon still runs. Fourth, that share dispatches the clicked view. Finally, that the collect exposure event carries the 10000 duration and triggers activateIcon(5000) only when collect is unselected.